In MultClientManager, the list that holds the registered service connection listeners is an instance field, but it is named as if it were static, with an "s" prefix. The class also has a real static field, sInstance, so the naming misleads anyone reading or changing the code about the field's scope and its sharing. The field should be renamed to follow the class's convention for instance members. Its plural contents should show in the name. Behaviour must stay exactly the same, including how the listeners are added, notified, synchronized on and removed.

The class keeps its listeners in a synchronized list of weak references to ServiceConnection, in a field called sServiceConnection. It is declared without the static keyword, so every MultClientManager has its own copy. The other instance fields, such as mBaseContext, mWaitLock and mMultServerManager, all use the "m" prefix, and the one true static field is sInstance. The "s" prefix on the list breaks that convention and suggests state shared across instances. The singular name also hides that it holds many connections. I am renaming it to mServiceConnections. I am not making it static to match its old name, because that would change behaviour.

Every use of the field has to be updated together. addServiceConnection appends a weak reference. The ready path after waitForReady and onServiceDisconnected both synchronize on the list and walk it with an iterator to notify listeners. removeServiceConnection synchronizes on it and iterates to drop the matching entry. The synchronized blocks lock on the list object itself. That matches the lock Collections.synchronizedList uses internally, so the same object has to stay the monitor under its new name. Otherwise iteration would no longer be guarded against concurrent add calls. The initializer, the capacity hint of 1 and the use of synchronizedList all stay the same.

The field is private, so no other class can refer to it. The compiler will catch any reference I miss inside this file. Reflection or string-based access would still need a look, though that seems unlikely here. Since behaviour does not change, a test only has to pin down the existing contract: listeners added through addServiceConnection are notified on connect and disconnect, and one removed through removeServiceConnection is no longer notified.